The job tests each carry their own small helpers for the same chores: waiting for the next started screen and checking its class, typing into a labelled input row, and grabbing the latest alert dialog. The account screens test, the login test and the drawer/settings test all repeat these with slight differences, and some check the started screen without waiting for it. I want these lookups written once in the shared test base and the account screens test moved onto them, so every test checks started screens and dialogs the same way and new tests stop copying the same boilerplate.

Right now the account screens test defines three private statics. `type` finds an input row by id and sets the text of the `R.id.editText` inside it. `next(Activity)` waits until `shadowOf(activity).peekNextStartedActivity()` is non-null, then takes it. `screen` turns an intent into its component class name. Every navigation check then reads as an `assertEquals` of an expected class name against `screen(...)` of an intent from `next(someActivity)`. The sign-up flow also casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` to press the positive button. The login test has its own copy of `type`, and the drawer/settings test has its own `started` and `dashboard` helpers and its own dialog handling.

The cause is that Robolectric keeps one list of started screens for all activities, so asking a particular activity's shadow adds nothing over asking the application. It only makes each call pass an activity around and invites mistakes about which one to pass. Some callers in the other tests even read the next started activity without waiting first. I want one shared `next()` in `CrmTestCase` that waits on the application shadow, plus a `next(Class)` overload that also asserts the class and returns the intent. The test files then need no `screen` helper and no separate `assertEquals`. Where a test needs the intent afterwards, as the verify step and the QR screen do, it keeps the value `next(...)` returns.

Since the list is global, leftovers are the risk. A screen started by one step that nobody takes would be seen by the next `next()` as the wrong class. So the base's sign-in should call `forgetStartedScreens()` once its login screen has started the dashboard. A shared `dashboard` helper should do the same after building `MainActivity`. Each test then starts with an empty list. In the account screens test every click that starts a screen is followed at once by a `next(...)` that takes it, so the sequence in `selectModeOpensTheLoginsAndTheSignUp` stays ordered. I still need to check that nothing in these flows starts two screens for a single action.

For dialogs I'd rather have a base `alert()` that waits for the latest dialog and returns it as an `AlertDialog` than keep the cast inline. The drawer test already waited before casting and the sign-up step in this file did not. One helper makes both consistent. `type` moves to the base unchanged in behaviour, so the local copies here and in the login test go away. That also lets me drop the `EditText` and `ShadowDialog` imports from this file. `shadowOf` is still needed here for granting the camera permission.

Other files change along with this one. The drawer/settings test drops its private `dashboard` and `started` helpers and its choice-list loop for shared versions. The login test swaps its direct shadow reads for `next` and `next(MainActivity.class)`. The base gains the new imports and the view and dialog lookups. The account screens test's flows and assertions on stored users, server store records and toasts stay as they are. Only the mechanics of reaching the next screen and the dialog change.

As for pinning behaviour down, the existing assertions already cover it, and they should still pass. The select screen should open username login, number login and sign-up in order. Number login and the verified sign-up should land on `MainActivity` with the expected domain and usercode stored. The QR path should go through `LoginWithQrCodeActivity` to `MainActivity` with a session recorded on the server. A failure in `next(Class)` should name both expected and actual class names, which the `assertEquals` inside it gives.